The request methods in HomeViewModel each declare a throwaway local alias for `this` (usually `model`, once `homeViewModel`), only so the doOnTerminate callback can hide the page loader. The alias adds noise, is named inconsistently, and needs a comment to explain that it is the same instance the nearby local classes reach through `HomeViewModel.this`. I want every request method to refer to the view model the same way the local callback classes already do, with no stray aliases. Loader behaviour must not change at all.

Each request method in HomeViewModel follows the same pattern. It builds an OnSubscribe local class, wraps the observable with doOnSubscribe, and then adds doOnTerminate, which sets `Resource.Companion.hideLoader(LoadingType.PAGE_LOADING)` on `getStateLiveData()`. The local classes such as OnSubscribe and OnSuccess reach the view model through `HomeViewModel.this`. The doOnTerminate lambda goes through a local variable assigned from `this` just before it. In one method that variable is called `homeViewModel` and everywhere else `model`. The first method also carries a comment explaining that the alias is the same instance `HomeViewModel.this` refers to in the local classes.

The alias has no purpose. A Java lambda does not introduce its own `this`, so inside the lambda both `this` and the qualified `HomeViewModel.this` already resolve to the enclosing view model. Copying it into a local first only adds a line per method, allows the naming to drift, and makes a reader stop to check whether `model` could be some other object. The comment exists only to reassure them of that.

I could write plain `this` in the lambda, which is shorter and equally correct. I prefer `HomeViewModel.this` because that is the form the surrounding local classes must use, since inside them `this` would be the local class instance. Using the qualified form in the lambda too gives each method a single way of naming the view model. That way a callback can later be moved between a lambda and a local class without this reference needing to change. So in every method I drop the alias declaration and switch the lambda body to `HomeViewModel.this.getStateLiveData()`. I also delete the comment that only justified the alias. The comment about doOnTerminate sitting after observeOn stays, because it describes behaviour that is unchanged: hideLoader runs on the main thread just before the terminal event reaches the subscriber, and it does not run if the composite is disposed mid-request.

The edge cases are few. The qualified `this` is only legal in instance context, and these methods already used `this` to build the alias, so they are instance methods. Some methods name the source observable `observable` and the wrapped one `observable2`, and others reverse the two. I leave those names alone, because only the loader reference is in scope here. I also need to check that no code after doOnTerminate in any method still uses `model` or `homeViewModel`, such as an OnSuccess or OnError body reaching for the alias. If one does, it has to switch to `HomeViewModel.this` as well, or the method will not compile. Once the edit is done, a search of the file for those identifiers should confirm nothing is left.

Nothing outside this file depends on these locals, because they are method-scoped. No other files need changes, and the runtime behaviour should be identical: the same LiveData receives the same hideLoader resource at the same point in the chain.

For tests, the thing to pin down is that behaviour really stays the same. For a representative request, a test should subscribe with a test scheduler and check that the state LiveData first receives the show-loader value from OnSubscribe. After success or error it should then receive `hideLoader(LoadingType.PAGE_LOADING)`. A second case should dispose mid-request and assert that no hideLoader value is emitted. That keeps the documented doOnTerminate behaviour visible.